The analytics factories in the `di` package disagree on what the payment analytics tracker class is called. In this file, one case builds it as `PurchaseAnalyticsTracker`, while the class it should match is `PaymentAnalyticsTracker`. The mismatch keeps the package from compiling. Every place that builds the tracker should refer to the same real class, and should pass the same dependencies in the same order.

In `AnalyticsScreenOrProductFactory`, one branch reads the app version repository, payment operation id repository, analytics sender, active purchase repository, sandbox-mode use case, SDK info repository and `UserSessionHolder` from the component. It then passes them, after `component.context`, into `PurchaseAnalyticsTracker`. The comment next to that call already says the dependency set matches `PaymentAnalyticsTracker` in `RouterOrAnalyticsFactory`. So the cause is the class name, not the arguments. The other factories are being moved to `PaymentAnalyticsTracker` with the same eight arguments in the same order: context, app version, operation id, sender, active purchase, sandbox mode, SDK info, user session. That order is the constructor order I should keep.

The smallest fix is to change the import and the constructor call to `PaymentAnalyticsTracker` and leave the argument list alone, since it already follows that order. I could add an alias or a wrapper class instead, but that would keep a second name in use. One point still needs a look: whether `PurchaseAnalyticsTracker` is referenced anywhere else. The `DeviceScoringRepository` pause branch is unaffected. A test, or at least a compile check, should confirm that every factory case producing the tracker gives a `PaymentAnalyticsTracker` whose constructor arguments line up with the component members in that order.